The dialog_authentication_verify binding class does not build against the standard AndroidX view binding library. Both its interface and its view-lookup helper come from a package called `unnamed`, whose origin is unclear. Sibling binding classes have the same problem. We want this binding to implement the real `androidx.viewbinding.ViewBinding` and to find its views through the library's own lookup helper. It should still fail on a missing view exactly as it does now. This matters because code that expects a standard ViewBinding, and the build itself, should rely on the supported library and not on a helper nobody owns.

Right now DialogAuthenticationVerifyBinding implements a ViewBinding interface imported from the `unnamed` package. Its bind method resolves nine views with a static `ViewBindings.findChildViewById` from that same package, and passes the resource id first and the root view second. Each lookup sets `id` before the call and breaks out of the `missingId` block when it gets null. That way the error path after the block knows which id was absent. The etOtp field is cast to PinView, and the comment there notes that a wrong view type throws ClassCastException, not the missing-view error.

The root cause is the dependency. `unnamed` is not a library I can point to, so the binding is tied to something outside the supported toolchain. The AndroidX artifact provides both pieces under `androidx.viewbinding`. Its `findChildViewById` takes the root view first and the id second. So moving to it is not just an import swap: every call has to reverse its arguments. The parameter types are a View and an int, so a call left in the old order will not compile. That makes it hard to miss one.

I could keep a thin local helper with the old argument order and only repoint the interface. But that keeps a parallel lookup utility alive, and the other binding classes are moving to the library in the same effort. DialogAuthenticationConfirmBinding, DialogSyncMenuBinding and FragmentSetupContactChannelBinding all switch to `androidx.viewbinding`. The last one currently uses a differently named `BindingRoot` interface and a `ViewLookup.findChildView` helper. Using the library call directly everywhere keeps the bindings uniform. The further files that change still need a look to confirm nothing else imports from `unnamed`. I also need to confirm the module declares the view binding dependency or has the feature enabled.

Behaviour should not change. The `missingId` labelled block, the per-view null checks, and the order of assignments to `id` stay as they are. So a missing view is still reported under the id that was last assigned. The PinView cast is also unchanged, which means a mistyped etOtp in the layout still surfaces as ClassCastException. Nothing here converts it into a missing-view error, and I am not adding that.

A test should inflate dialog_authentication_verify, call bind, and check that all nine fields are non-null and are the expected widget types. A second case should bind against a layout that lacks one of the ids, such as tvResent. It should assert that the failure is the missing-view error naming that id and not a null field.